The single-product list screen no longer builds against the current shared mvvm library, whose toast helper and network-error result property have been renamed. This screen and the other modules using the library need to build again. Failures should behave as before: the same toast text appears, load-more is turned off, and the refresh layout is finished.

SingleProductListViewModel imports showToast from com.zalrevio.mvvm.ext.view and calls it in two places. One is "获取数据失败，请重试" when a page after the first fails. The other is "网络错误" in the RetrofitResult.Error branch. Both RetrofitResult.Error branches also read it.error. The library's toast helper is now toast, and the Error case exposes its cause as throwable, so these references break the build. ChannelProductListViewModel already reads result.throwable on the same Error type, which suggests throwable is the right name. The RemoteError branch in other code still reads it.error, so I only touch the Error case. A bare it.throwable statement does nothing at runtime. I only point it at the property that exists and leave the surrounding control flow alone.

I am renaming call sites rather than adding a local showToast shim. Every other module is moving to the same toast call, and a shim would leave two names for one helper. Sibling files also need their String.showToast() and .showRemoteError() extension calls turned into toast(...) and showRemoteError(...) calls. A test should confirm the module compiles. It should also check that a network error still shows "网络错误" and finishes refresh for loadMode 0. A failed page other than 1 should still disable load-more and show the retry message.